The sector loading view draws in the wrong place when it has padding. The sector is sized from the inner area, but it is never offset by the left and top padding, so it shifts toward the top-left corner. Separately, the loading animation keeps running after the view leaves the window, and it does not come back when the view is attached again. The sector should be centred in the padded area. The animation should stop on detach and resume on reattach if it was playing and the view is visible.

Right now onDraw computes centreX and centreY as half the content width and height. That gives the centre in content coordinates, not in view coordinates. With any left or top padding, the oval ends up offset toward the origin by the padding amount. To fix it I add getPaddingLeft() and getPaddingTop() to the centre. The radius must not grow because of that offset, so I compute it from the half-sizes, centreX minus left padding and centreY minus top padding, which are the same values the radius used before. The stop path already cancels mLoadingAnimator and nulls it, but nothing hooks the window lifecycle. A view in a RecyclerView or a removed fragment probably keeps its animator ticking and calling invalidate on a detached view.

I override onDetachedFromWindow to remember whether the animator was running, then cancel it and clear it. In onAttachedToWindow I restart through startLoadingAnimation, but only if that flag is set and the view is VISIBLE, and then I always reset the flag so a stale value can't fire later. I considered pausing the animator instead of cancelling it, but restarting matches how the existing stop logic already discards the animator. A test should check that the oval is centred with asymmetric padding, and that a detach followed by an attach restarts the animation only when it had been running and the view is visible.